The update-stake screen's amount check still calls `getViewState()` on its presenter. The project's MVP base types now use different names and members (providers extend `b.c.a.j` and implement `a()`), so this screen no longer lines up with them. The balance and minimum-stake errors, shake and loading overlay must keep working exactly as before.

The handler adds `cpuValue` and `netValue` as `BigDecimal`s and compares the total against `stakePresenter.wallet.balance` and `stakePresenter.minStakeAmount`. If the total is above the balance, it shakes the balance field and shows `activity_amount_money_error`. If it is below the minimum, it shows `activity_eos_buy_ram_confirm_amount_error`. Otherwise it shows loading and continues with `updateTelsaTor`. Every view command goes through `stakePresenter.getViewState()`. The providers elsewhere in the project now extend `b.c.a.j` and override `a()` instead of `getViewState()`. So the presenter base probably no longer offers that getter, and it exposes the view state as the field `C`. The name is unclear, but it is what the base now provides.

I will route the four calls through `stakePresenter.C`. I won't add a `getViewState()` wrapper, because that would bring back the old API name that the other files are dropping. I still need to check that `C` is reachable from this class and has this presenter's view-state type. The comparisons, their order and the message ids stay untouched. A test should pin down that each branch, over balance, under minimum and valid, sends exactly its own commands. The shake should come before its error message, and loading should show before the request is built.